The device list adapter looks up the child views of each row through an unclear helper, `c.c_2.e`, whose purpose nobody can tell from its name. Other screens are moving to the standard view-binding lookup, and this adapter should use the same lookup so its view wiring reads the same way. Behaviour must stay exactly as it is: the same views are found, and a missing view is still reported by its id.

When the adapter creates a view holder, it inflates the row and fetches four children by id: the delete and edit buttons, the icon and the name text. Each one is cast, and each lookup is nested inside a null check. Before each lookup the variable `i` is set to the id being fetched, so the error raised further down names the first view that is missing. The root is cast to `MaterialCardView` and handed to `ChargeDialogBinding` twice, once as the root and once as `rootItemDevice`. Every lookup goes through `c.c_2.e`. AboutUsFragment is switching that same helper to `ViewBindings.findChildViewById` from androidx.viewbinding, so the adapter should make the same switch. That means importing `ViewBindings` and replacing the four calls.

I am replacing the calls one for one and not rewriting the chain as plain `findViewById`. This keeps the null checks, the `i` bookkeeping and the order of lookups unchanged, so the same view is reported as missing. It also matches the other files. Because `findChildViewById` returns null for a missing id, just as the nested checks expect, each null check still guards its cast. I still need to check whether anything else in the project refers to `c.c_2` and whether that helper can be deleted. A test should inflate the item layout and confirm that all binding fields are set, with `rootView` and `rootItemDevice` being the same card. A second test should use a layout missing one child and confirm the error names that child's id.